When the XML audit log is archived to a .xml.gz file, non-ASCII text in events does not survive. For example, "café 日本" comes out garbled in the archive even though the live log held it correctly. Archives are the long-term audit record, so they must keep exactly what was logged. Separately, callers on several threads can currently receive the same event sequence number, and each caller should get its own.

In XMLlog, archiving opens the live file with a BufferedReader over a FileReader. That decodes the file into chars with the platform default charset. It then feeds a BufferedOutputStream wrapped around a GZIPOutputStream, which is a byte sink, so the chars have to be turned back into bytes somewhere in the copy. That is probably a plain write of each char, which mangles anything outside ASCII, and the decoding itself depends on the host charset. The archive does not need to interpret the text at all. I'll read the source as raw bytes through a BufferedInputStream over a FileInputStream, so whatever the log writer put on disk goes into the gzip unchanged. Wrapping an InputStreamReader with UTF-8 and re-encoding would also work, but it is extra conversion with nothing gained. I still need to check that the copy loop body suits a byte stream and doesn't rely on readLine. While I'm in the class, I'll make getNextSeq synchronized and guard the near-overflow reset of _nextSeqNum on the same monitor, so the increment and the reset cannot interleave.

The test builds an XMLlog with a 0 KB limit, which archives after every batch, and writes one event containing "café 日本". Archiving probably happens off the caller's thread, so the test polls for a .xml.gz file and for the live file to disappear before asserting. It then gunzips the archive, decodes it as UTF-8 and checks that the exact event text is there.